The shared activity base class is being reworked with a fixed, documented startup order and a single base size unit. MaterialActivity still overrides the old hook names and reads the old title bar height, so its intent extras, listeners and list adapter may never be set up. It must hook into the new lifecycle so the materials screen keeps loading and sizing correctly.

MaterialActivity overrides initParams to read its mid and title extras, initEvents for listeners, and initData to build the MaterialAdapter with its AlphaIn, first-only animation. It sizes the back button from titleBarHeight. The new BaseActivity's onCreate sets the layout, binds ButterKnife and computes sizes. It then calls initIntentData, initData, initViews, initListeners, initAdapter and onFirstLoad, in that order. If I only rename the hooks one-for-one, the adapter code stays in initData. That hook now runs before initViews, so the adapter would be built before the views it probably attaches to are ready. So the adapter setup goes into initAdapter, which runs after views and listeners. The extras move to initIntentData, and the empty listener hook becomes initListeners.

For sizing, the base size is now unitSize, which is screenWidth / 9 (120 at 1080 wide). I swap it in where titleBarHeight was used and keep the integer math. The (int) cast becomes redundant but does no harm. The inline comment's 160 px example still needs a look, since the scale has changed. Other activities, such as BabyActivity, already have the same renames. BaseActivityTest already pins the hook order. A check that MaterialActivity gets its adapter and reads its extras under the new hooks would guard this screen.